The picker's media grid fragment calls its RecyclerView layout manager, adapter, fragment lifecycle and LiveData through short, unclear method names such as a2, d2, D, O3 and n instead of their public library names. This makes the class hard to read and review, and ties it to names the current libraries may not provide. Sibling classes in the app are getting the same treatment. The fragment should use the standard names, with the same visible-range refresh, view teardown and LiveData publishing behaviour as today.

Today refreshSelectionState asks the layout manager for two positions through a2 and d2 and passes the start and the difference to adapter.D. From the surrounding comments these are the first and last visible positions and a range-changed notification, so I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition and notifyItemRangeChanged. The overridden O3 calls super and then clears the shared view model's children. Its placement and the comment about observers fit onDestroyView. The n calls on childrenLiveData, positionLiveData and selectedMediaLiveData read as the value setter, so I use property assignment in Kotlin.

I keep the arithmetic and null handling unchanged. A missing layout manager still gives 0 for both ends, and the count stays end minus start. The existing comment says this leaves the last visible item unrefreshed. That deserves its own look, but I am not changing behaviour in this pass. cacheSelectedItems still publishes the whole items list rather than its argument. The position clamp in the save path stays as it is.

One risk is that the old n was postValue rather than setValue. The comment in the destroy path says "Posts", so I need to confirm this. onDestroyView and the other callers probably run on the main thread, where assigning value is fine, but I want to check them before relying on synchronous delivery. The related adapter, decoration and fragment classes get matching renames.

A test should check three things. The visible-range refresh calls notifyItemRangeChanged with start and end minus start. onDestroyView leaves childrenLiveData holding an empty MediaData. An out-of-range position is published as 0.